Several comment tests in the editor activity test class each build their own small lambdas to find the comments bottom panel, the first page of its pager, and the options button of the comment on that page. The copies have drifted: some cast the pager adapter strictly and some leniently, and some take the activity as an argument while others capture it. The lookups should be written once and shared so every comment test finds these views the same forgiving way, is shorter to read, and needs only one fix if the panel's layout changes.

Today at least four tests each define their own way to reach the comment thread. The reply-deletion test builds a `page` lambda off a `panel` it already holds, using a hard cast `as CommentsPagerAdapter`. The add-reply-resolve-delete test defines `panel`, `page` and `options` as lambdas taking an `EditorActivity`. The rich-text edit test defines `panel` and `page` as closures over its `var activity`, and it uses `as? CommentsPagerAdapter`. The copy-link test defines `page` and `options` over a `panel` it fetched once. They all do much the same thing: get the `CommentsBottomPanel`, take view 0 of its pager as a `RecyclerView`, and tap an options view in one of its holders.

The cost of the duplication is not only length. The strict and lenient casts behave differently while the pager is still being built. If the adapter is not yet set, the strict cast throws inside the wait instead of returning null. Whether `idleUntil` retries after an exception still needs a look. The lenient form just yields null, so the wait keeps polling. I want one behaviour everywhere, and the lenient one is the one that fits a polling wait.

I plan to write three private members on the class: `panel(a)`, which idles until the activity's current bottom panel is the comments panel; `page(a)`, which reads view 0 from that panel's pager with a safe cast; and `options(a)`, which idles until the first holder's options view exists and taps it. I pass the activity explicitly and do not capture it. The rich-text test reassigns `activity` later, and its remaining lambdas (`listed`, `edit`, `shown`) call the helpers with `activity` at call time, so they still see the current instance. I keep `listed` local because only that test uses it. The reply's row lookup at adapter position 1 also stays in its own test, but it goes through `page(activity)`.

There are a few edge cases. In the copy-link and reply-deletion tests, the helpers now look the panel up again through `bottomPanelManager` instead of using the instance the test holds. Those tests still call `panel.requireView()` on their held instance, which suggests the comments panel stays current across the back press that dismisses the snackbar. Still, `options(activity)` would simply wait if it is briefly not current. `page` calls `panel`, which itself waits, so when `page` is called inside another `idleUntil` the wait is nested. Once the panel shows, that inner wait returns at once, so I see no hang.

Nothing outside this class should depend on these lambdas, since they are local to the tests. The tests also keep their remaining steps as they are. In the same spirit, adding a comment through `insComment` and the comment box is probably worth folding into one helper wherever tests repeat it, so the comment tests share both how a comment is made and how its thread is reached.

The tests themselves are the check. Each must still open the thread, tap its options and reach Edit, Delete or Get link as before. The reply-deletion test must still find the reply at position 1 and leave the parent comment "Check this" intact. The rich-text test must still show "Trim the beech hedge in August" in the pager, in the list and on the server after the activity is reopened. If any of them starts timing out on the options view, the new lookup differs from the old one in some way I have missed.